The list view for the "kf" table does not build, because it calls methods on the parsed row and cell collections whose names are unclear and that the collections probably do not provide. It should drop the header row and fill each row's three columns from its cells.

Today the parser selects every tr under table.kf_r and calls nodes.c(0) on the result, probably meaning to discard the header row. For each remaining row it reads cells through subNodes.b(0), b(1) and b(2). The names c and b are unclear, and jsoup's Elements is a list type, so these calls most likely do not compile. The intent is clear from the surrounding code: drop the first row, then put the text of the first three td cells into firstColumn, secondColumn and thirdColumn of a Row, which is a type the TableListView base class provides. I am using the plain list methods remove(0) and get(i), which do exactly that. I keep the existing flow rather than restructuring it.

Some edge cases still need a look. If the selector matches nothing, remove(0) throws. A row with fewer than three td cells makes get throw. A test should parse a small table with a header and two data rows. It should confirm that the header is skipped and that each Row holds the expected three cell texts in column order.